When the adopt order list fails to load, for example because the device is offline, the screen does not reliably tell the user. It should show the connection error toast, stop the pull-to-refresh, and hide the loading dialog. Right now the failure handling can leave the user stuck looking at a spinner with no explanation.

Today `AdoptOrderListRequestCallback.onFailure` shows a toast through `UiUtil.showToast`, calls `scrollView.onRefreshComplete()`, and calls `activity.hideLoading()` directly. The problem is probably that the `ResultCallback` failure path runs on whatever thread the network layer uses, not the main thread. Touching views and dialogs from there can throw or do nothing, so the loading dialog stays up and the toast may never appear. I'll post the failure work to the UI thread with `activity.runOnUiThread`. It goes in a small Runnable that holds the callback and the message, shows the toast, completes the refresh, and hides the loading. That matches how this package is already organised around small classes.

The alternative is wrapping each call site in its own handler. That scatters the same three steps, so one runnable that keeps all three in order is cleaner. The success path probably deserves the same check, but that still needs a look. The test should run offline after signing in, wait until exactly one toast has shown, and check that its text equals `R.string.connect_error`. After leaving offline mode it should assert the latest dialog is no longer showing. That pins down both the message and the loading being dismissed, which is the part users notice.